The home-area Robolectric tests each use a `HomeBackend` fake. It duplicates the shared fake backend that the start-up tests already use. The home tests should run against that one shared backend, so stubbing, sign-in and stopping work the same way everywhere and there is only one fake to maintain.

Today VehicleSaleTest builds a `HomeBackend` as its `backend` field and stops it in the `@After` method. Every test in the home package does the same, except DeliveryAddressTest, which builds its `HomeBackend` in a `@Before` method. The start package already offers a general `Backend` and helpers such as `json`, `settle` and `waitFor`, of which these tests already import `waitFor` from there. Keeping a second, home-only fake means two copies of the same stubbing logic that can drift apart. So I am pointing each home test at `com.example.dangerouscargodriver.start.Backend`, and where a test builds response bodies I import `json` from start as well. I am not keeping `HomeBackend` as a thin subclass, because that would keep the duplication in place.

VehicleSaleTest needs `Backend` and `json`. Others, such as MallTest, also need `settle`. DeliveryAddressTest's `lateinit` field type and its `signIn` call have to work against `Backend`. I still need to check that `Backend` offers every method the old class did, and probably delete `HomeBackend` afterwards. Each test should keep passing unchanged: in VehicleSaleTest, a vehicle posted with a photo from the selling tab is still listed there.